When one session searches through two engines, each engine's query builder works on its own clone of the query, and the clones share a query oid. The basic select sentences are cached per oid only, so whichever engine builds first fills the cache and the other engine is handed sentences built from the wrong metadata storage patterns, unless the query happens to be flagged as modified. Each storage configuration should get its own cached sentences for a given query oid, while modified queries are still always rebuilt.

Today the sentence-building method checks `BASIC_SENTENCES_CACHE` with `containsKey(qry.getQueryOid())`. On a miss, or when `qry.isModified()` is true, it builds the `StringBuffer[]` from `getPatterns(metaDataStorageCfg)` and stores it under the oid. On a hit it does a separate `get` on the oid. So the cached entry says nothing about which storage config's patterns produced it. Two builders for different engines, holding clones with the same oid, collide. The second one silently reuses SQL shaped for the other storage. The existing comment even admits this. It also notes that the cache holds its keys weakly, so between `containsKey` and `get` the entry can vanish and the hit branch can return null.

I would rather not build a combined string key from the oid and the config, because the oid is what the weak cache is keyed on. Instead I make each oid's value a map from a patterns key to the sentences. The patterns key comes from `executeGetPatternsKey(metaDataStorageCfg.getId())`, so it follows whatever notion of "same patterns" the builder already uses. I fetch the inner map once, up front. That single read also removes the gap between `containsKey` and `get` on the weak outer cache. The rebuild condition becomes: modified, no inner map yet, or no entry for this patterns key. After building, I create the inner `HashMap` if it is missing and put the array under the patterns key. A modified query then replaces only its own key's entry, and entries for other configs stay in place. The inner maps are plain `HashMap`s. Whether concurrent builders can touch the same oid probably still needs a look.

A test should build sentences for one oid with two configs whose patterns keys differ, and check that each gets sentences from its own patterns. It should check that a repeat call with the same config returns the cached array. It should also check that a modified query refreshes only its own config's entry.